When a page in the native web view hits a certificate validation error, the dialog offers "continue", and tapping it loads the page anyway. An invalid certificate should stop the load; the user should only be told why. Separately, a delayed history clear can crash if the web view is already gone when it runs.

Today `onReceivedSslError` logs the error through `MobileApplication.trackError` and shows an AlertDialog with the invalid-certificate message. Its positive button is labelled "continue" and calls `handler.proceed()`, so the user can override the error. I want to keep the dialog, since it explains why the page stays blank, but relabel the button "ok" and have it call `handler.cancel()`. I will keep the `SensorsDataAutoTrackHelper.trackDialog` call and update the comment so it no longer says the user decides. The video web view activity uses the same dialog pattern, so it needs the same fix.

The other problem is the Runnable posted with `runOnUiThread`, which calls `webView.clearHistory()`. By the time it runs, the activity may have been torn down and `webView` may be null. A null check before the call is the smallest fix.

Tests should confirm that clicking the positive button cancels the `SslErrorHandler` and never proceeds. They should also confirm that the posted clear does not throw when the web view is null.